In MainT3Fragment, the fields that hold the third tab's bottom-bar icon and label are named mainT2Image and mainT2Text, but they are bound to main_t3_image and main_t3_text. The names point at the wrong tab, which misleads anyone maintaining the fragment's tab highlighting. The names should match the tab they actually refer to.

The fragment declares mainT1Image/mainT2Image and mainT1Text/mainT2Text. During setup it binds mainT1Image and mainT1Text to the main_t1 views through getActivity().findViewById, but it binds the "T2" fields to R.id.main_t3_image and R.id.main_t3_text. The behaviour is correct, since the views are the tab-3 ones, but the names say tab 2. This was probably copied from another tab fragment and the field names were never updated. Changing the resource ids to main_t2 would make the names right but bind the wrong views, so I keep the ids and rename the fields to mainT3Image and mainT3Text.

The rename touches the declaration and the assignments. Any other use of mainT2Image or mainT2Text in this file, such as places that change the icon or text colour, still needs a look, because every reference has to move to the new name or the class won't compile. The fields are private, so nothing outside the class is affected. Behaviour doesn't change, so a successful build plus a manual check that tab 3 still highlights correctly is enough.